On the Messages tab, the row for a conversation whose latest message is a fax, which has no text, can show another conversation's message text when the list reuses a row. That row should show no subtitle text rather than a different conversation's message.

Right now, in BaseListItem's subtitle branch, I truncate the subtitle with Utils.get25CharactersTruncation. I only call setText on holder.getSubtitle() when the result isn't null. A fax message has no text, so the helper probably returns null for it. Then the subtitle view is never touched. Because the RecyclerView recycles view holders, the row keeps whatever text the previous item bound, for example a chat's "Are we still on for 3pm?". The fix is to always set the subtitle, passing null through so a TextView shows empty. I keep the filter highlighting inside the null check, because ColorUtils.highlightText needs real text.

I could add an explicit else branch that clears the view, but setting it unconditionally is simpler and covers every path. The test binds the chat's holder to the fax conversation's position. It checks that the fax conversation's number is shown and the chat's text is not.